In the collect branch of BoardUpdateTask, the local that holds the result of collectedCount() is named deadType, even though it holds how many items have been collected. The name misleads anyone reading the scoring logic. Give it a name that says what it holds, with no change in behaviour.

When the update type equals activity.two(), the code resets the player to the start position, calls afterCollect(), hides the collected view, and then reads activity.collectedCount() into a local named deadType. That value is compared with one(), two() and three(), where each match adds collectScore, and with four(), where a match adds fullCollectScore, resets the count to zero, calls onAllCollected() and shows the collected icons again. The comment just above already speaks of "counts", so the name deadType disagrees with both the comment and the getter. It probably comes from an earlier meaning of that branch, but that is a guess.

I will rename the local to count and update its four uses in the comparisons. This is a pure rename inside one block, so scoring, resets and visibility calls stay exactly as they are, and nothing outside the block refers to the local. A test should pin that counts one through three each add collectScore, and that a count of four adds fullCollectScore and resets the count to zero. Existing behaviour tests are enough.